The image-extraction adapter and its neighbours use misleading names. The method that loads images from a PDF is called as if it saves them, the dialog that asks for a PDF password is named as a file-name dialog, the field holding the source PDF path is called a folder, and the message handler is called a loader. Readers misread the flow, so the names should say what the code actually does.

In ExtractImagesAdapter, saveImagesTo takes a source PDF path. If PdfApplication.isPasswordProtected holds, it opens showFileNameDialog. Otherwise it shows a loading dialog and starts a BackgroundTask. Nothing here saves anything; it loads images from the PDF. The "file name" dialog collects a password, which DialogClickListener case 2 reads untrimmed and pairs with the PDF built from the folder field. That folder field is set in ExtractImagesActivity straight from the pdfPath extra, so it is a file path, not a directory. The loader field holds a UiMessageHandler bound to the UI looper. The mismatch is purely in naming. ImageAdapter and PageAdapter have the same password prompt under the name showNameDialog, and the handler comment for what == 5 says it "asks for a name again".

I'll rename to loadImagesFrom, showPasswordDialog, pdfPath and handler, and reword the comment in saveImagesTo to mention the password. The ImageAdapter and PageAdapter dialogs get the same showPasswordDialog name so all three adapters agree, and the UiMessageHandler comment changes to match. Behaviour stays the same: the same branch, task codes and dialog. The hint string stays R.string.mp_enter_name, which is probably worth a separate look. Every caller needs updating: ListLoadRunnable case 18, the UiMessageHandler branches for what 5 and 6, DialogClickListener, and the activity's setup. Other references probably exist and need a project-wide search. A test should pin that a protected path opens the password dialog and that an unprotected one starts the background load.